The stream and repository classes call Kotlin runtime and RxJava helpers through short, unclear names such as `f.b`, `f.a`, `h.d`, `m`, `u` and `g`. This makes null checks, equality and stream types hard to read and review. They should use the libraries' readable names, with unchanged behaviour.

In `ChannelDataGroup`, the constructor checks that `name` and `channelDataList` are not null with `f.b(value, "label")`. `equals` compares the name and the list with `f.a`. From how they are used, these appear to be the Kotlin runtime's parameter null check and null-safe equality. Nothing in the class says so, which makes the next reader guess. I'll call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` instead of `kotlin.c.b.f`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. I'm keeping the Kotlin helpers so that the kind of exception and its message, which names the parameter, probably stay what callers get now. The rest of the class, including the note that the list reference is stored as given, stays as it is.

This only helps if it is done everywhere. `ChannelRepository`, `FirstChannelFunction`, `TimeshiftSettings`, `RecordingsCursorMapper` and `PowerGuideLoader` get the same renaming. Their RxJava types and default-constructor markers move to the readable names too, and any remaining short-name imports still need a look.

Tests should pin down three things:
- A null `name` or `channelDataList` makes the constructor throw.
- Two groups with equal names and equal lists are equal.
- A group whose name or list differs is not equal.